In the live room's public chat, nothing appears when someone invites our room to a cross-room PK or when that invitation is cancelled. The room's message list has no row type for these events, so they go unseen. Everyone in the room should see a line for each of them. An invitation should read as the inviting room's name followed by "发起跨房PK邀请". A cancellation should show the full sentence the message carries. Separately, chat rows whose avatar or picture is not a rounded image keep their old image when recycled, so stale pictures can appear.

The chat adapter is a multi-type adapter. Each message type has a constant alongside SEND_GAME_MSG and SEND_INTERACT_PLAY_MSG, and it is bound to a layout in the addItemType block. The convert `when` then fills the views for each type. No constants exist for the cross-room PK invite or cancel notices, so those messages have nowhere to render. I add two types, SEND_BATTLE_APPLY_MSG = 26 and SEND_BATTLE_TURN_MSG = 27. I skip 25 on the assumption that it is already in use somewhere else; that still needs a check. Both reuse item_live_welcome_msg_layout, the same layout the interactive-play message uses. They write into R.id.createBtn, so I get a single-line notice without a new layout. For the invite I append "发起跨房PK邀请" to item.context, which holds the room name. For the cancel I show item.context as-is. A null context becomes an empty string, so the row never displays "null". The code that turns socket events into items with these types lives elsewhere and also needs the new values.

The release path in releaseViewHolderResources looks up R.id.userIcon and R.id.livePic as RoundedImageView. Some layouts use a different ImageView subclass, such as a Fresco view, for those ids. For those rows the typed lookup probably fails or returns null, so the Glide request is never cleared and the drawable stays in place. I widen the lookup to plain ImageView so every layout's image gets cleared. The Glide clear and setImageDrawable(null) calls stay as they are.

A test should push an invite item with a room name and check that the row reads "<name> 发起跨房PK邀请". It should also push a cancel item and check that its text appears verbatim, including with a null context. A recycled row using a non-rounded image should end with a null drawable.